Several logging guards across the app call `Log.isLoggable` with bare numbers like 3, 4 and 6 for the priority. Anyone reading them has to remember which number means debug, info or error. They should read as the named Android log levels, and behave exactly as they do now.

In this service, `startForeground`'s failure path and the notification refresh call `Log.isLoggable(T, 6)` before `Log.error`. The `notice` method calls `Log.isLoggable(T, 4)` before `Log.info`. The numbers match Android's `android.util.Log.ERROR` and `android.util.Log.INFO`, but nothing in the code says so. A reader can't easily tell whether a guard's level matches the log call it protects. The same pattern probably appears in other classes, with 3 used for debug.

I'll use the fully qualified `android.util.Log.ERROR` and `android.util.Log.INFO`. The bare name `Log` here refers to the project's own logging wrapper, which has `error` and `info` methods, so an import would probably clash. I could add constants to the wrapper, but pointing straight at the platform values means nothing new has to be defined. The values are the same, so behaviour doesn't change. The other guarded call sites need the same treatment. A test would only need to confirm that the messages are still logged or suppressed under the same conditions as before.